The add-hashtag button field in MaskController is misspelled as mHastagAddButton. The surrounding code says "hashtag" everywhere else, so the typo makes the field harder to find by search and easy to mistype. This belongs to a wider naming cleanup across the submenu controllers and listeners. The field should be spelled correctly and consistently at every place it is used. Behaviour must not change: the button's lookup, its click handling, its visibility toggling between tabs, and the message-box check on an animated open should all work exactly as before.

MaskController keeps the add-hashtag button in a private field named mHastagAddButton. It is looked up from R.id.btn_add_hashtag and given mOnClickListener. It is set GONE when the mask tab is selected and VISIBLE when the hashtag tab is selected. On an animated open, a visible, non-null button is what triggers showMessageBoxIfNeeded. The only problem is the missing "h" in the name. Every nearby identifier, including mHashtagContainer, mHashtagItems and mHashtagTab, spells the word properly.

I'm renaming the field to mHashtagAddButton and updating each use: the declaration, the findViewById assignment, the click-listener call, both visibility branches in the tab switch, and the null-and-visibility check in the open path. A project-wide rename is the right tool here. The field is private, so nothing outside this class can refer to it and no other file needs to change for this field. The resource id btn_add_hashtag is already spelled correctly and stays as it is. The same cleanup touches listener parameter names and the OnSubMenuVisibilityChanged method casing elsewhere, but that work is separate from this file.

There is no behaviour to test beyond what exists today. The null guard on the open path stays in place. A regression check should confirm two things: the add button shows only on the hashtag tab, and the message box is still offered on an animated open while that tab is showing. A successful compile mostly covers the risk of a missed reference.